Serial-number recharges are treated as direct whenever the pay option carries a get-way, even if the game never asked for direct recharge. A serial-number recharge should pay the purchase directly only when the hub's current purchase allows direct recharge, so the game's request is honored.

Today RechargeSerialNoInfo.create sets allowDirectRecharge from whether the option's getPaymentGetWay() is anything other than NONE. InputSerialNoActivity.isDirectRecharge uses the same test. So the option's get-way alone decides, and the allowDirectRecharge flag the game passes in its options is ignored. The hub already knows the real answer. DirectPayMeta.isAllowDirectRecharge combines the options flag with an assigned pay option. So I read it from SdkHelper.getInstance().getHubInfo() in both places and drop the PaymentGetWay-based check. I keep the findGetWayByValue lookup for getWay, since the type still names the card kind. I should check whether getHubInfo() can be null when the serial screen opens outside a hub purchase.

SdkManager also has to reject a purchase with no product unless it is a get-way purchase with direct recharge allowed. It reports PRODUCT_ID_IS_EMPTY. The doc comments on RechargeMeta and InputSerialNoActivity need rewording to match. Tests should pin down several things. A hub-started purchaseWithPaymentGateway with allowDirectRecharge must recharge and send OnPurchase with its orderId and quantity. Reusing the same serial must show the "does not exist" toast. Closing the screen must give OnUserCancel. Without allowDirectRecharge the call must give OnSdkError -19, and get-way 11 must still give -6.